The `onPostExecute` callbacks in our AsyncTask classes (bracket, combo, chart, single panna bets, coin transfer, password change, and others) name their server result `verifyResponse`. That name is misleading because most of these tasks don't verify anything. Readers should see a name that says what the value actually is.

In BracketBetTask, `onPostExecute` takes the server's reply as `verifyResponse`. It dismisses the progress dialog, then checks for a `~`. Without one, it shows the whole text in an alert and does the TabbedActivity handling. With one, it toasts the text minus its last character. Last, it passes the value to `super.onPostExecute`. The name probably was copied from some verification task into every other task, so it now suggests the wrong thing here. A plain `response` fits all of them.

This is a pure rename of a method parameter, so the override signature and behaviour stay the same. It's worth confirming no field or local named `response` is already in scope in these classes, since it would be shadowed. I'll apply the same rename to the sibling tasks so they stay consistent, and scan the remaining tasks too. No new test is needed. The existing build and bet flows should behave exactly as before.